The game wall publisher manager subscribes to, handles and fires events using bare integers (-1, -7, -2, -6, -154 and 12001). Nothing in the file says which lifecycle or age-gate event each number is, and if the shared event definitions are ever renumbered this class silently stops receiving or sending the right events. I want every event ID here to refer to the project's named event definitions, so that the code reads clearly and stays in step with the rest of the app. Runtime behaviour should stay exactly as it is now.

Right now `startPublisher` registers this manager on the `eventBus` under five raw IDs, and `onEvent` switches on the same five literals. -1 resumes the wall after checking the intent for claim data. -7 and -2 both pause it. -6 destroys it. -154 passes a Boolean payload and the birth year from `FunNetworks.getAgeGateYearOfBirth` to `setAgeGate`. Separately, `onAvailableChange` fires 12001 with the availability flag. The comment above the registrations says the IDs must match the switch cases, but that only holds because the same literals are typed twice.

The cause is simply duplicated magic numbers with no link to where the events are defined. The project already has event classes, `CommonEvents` in the talkingfriends event package and `GamewallPublisherEvents` in the gamewall publisher control package. Their named IDs are the natural thing to use: main-activity resume, pause, pause under soft pause, destroy, and age-gate result, plus the game-wall enabled-changed event. Using those names in both the registration and the switch keeps the pairing tied to one definition. I prefer that to defining private constants in this class, which would just be another copy that could drift.

Each constant has to equal the literal it replaces, so I still need to check those values. Resume should be -1, pause under soft pause -7, pause -2, destroy -6, age-gate result -154, and the publisher enabled-changed event 12001. If any differs, this becomes a behaviour change and not a cleanup. The constants also have to be compile-time `static final int` values, or they cannot serve as case labels. Nothing else in the logic changes. The null checks on `eventBus` and `gameWall` stay. So does the Boolean cast on the age-gate payload, and the two pause events still share one branch. Only the two new imports are needed, and I expect no other file to change.

A test should register the manager and fire each named event through the bus. It should check that resume, both pause variants, destroy and age gate reach the matching `gameWall` calls. It should also check that `onAvailableChange` emits the enabled-changed event with the availability flag. A simple assertion that each constant still equals the old literal would catch renumbering before it reaches this class.